The Cordova live plugin class has misspelled identifiers that make it harder to read and search. The private method that registers the broadcast receiver is spelled "rigister", and the `init` parameter is called "paraments". Please correct these spellings so the code reads cleanly. Behaviour must stay exactly the same: the SDKs still initialise once on load, and the receiver is still registered.

When the plugin loads, it calls `StreamingEnv.init` and `LiveKit.init` with the webview context and then calls `rigisterCast()`. That private method creates the `ReceiveBroadCast` receiver and builds an `IntentFilter` for the `flag` action. Separately, `init(JSONObject paraments)` reads `tenantId`, `token` and `apiUrl` into `LiveInfo` with `optString`, builds a `UserInfo` from `userId` and `userName`, and sets it as the current user. Both problems are plain spelling mistakes. I'll rename the method to `registerCast` and the parameter to `params`, updating every use inside the class.

The method is private and the parameter name is local, so nothing outside the class can break. I don't need to search the project for any other use of the old method name, since no other files change alongside this one. The JSON key strings such as "tenantId" and "userId" must stay untouched, because callers on the JavaScript side depend on them. There is no logic change, so a compile check plus the existing plugin initialisation path is enough. A test, if I add one, should confirm that `init` still fills `LiveInfo` from those keys and that the receiver is registered at load.